The buffer helper in AppUtils is hard to read and hard to check. Its signature and body use short opaque type names (qz0, bs, p51, jr0), and its error reporter is kt0.g. A reader cannot tell that it takes and returns a flow, that the overflow values are the coroutine buffer-overflow policies, or that the fusion check targets fusible flows. I want this helper, its doc comments and its imports to use the real library types and a clearly named error helper. Its behaviour for every capacity value must stay exactly the same.

Today `buffer` takes and returns a `qz0`. It rejects any capacity below zero other than -2 and -1 by passing a message to `kt0.g` and returning null. It maps -1 to capacity 0 with `bs.DROP_OLDEST` and uses `bs.SUSPEND` for every other accepted value. If the flow is a `p51`, it calls `a(context, ...)` with `jr0.i` as the context. Otherwise it wraps the flow in `ow`. The logic is fine. The problem is that none of these names say what they are, so the header comment and the method's own Javadoc mention `p51` and `kt0.g`, which tells a reader nothing.

I'm mapping each name to the type it clearly corresponds to. `qz0` becomes kotlinx `Flow`. `bs` becomes `BufferOverflow`, since it has SUSPEND and DROP_OLDEST. `p51` becomes `FusibleFlow`. `jr0.i` becomes `EmptyCoroutineContext.INSTANCE`. The error call becomes `Errors.illegalArgument`, matching how other files report argument errors such as "byteCount < 0" and the initial-state check. I'm leaving the odd constant-mask expressions `(1 & 2) != 0 ? -3 : capacity` and `(1 & 4) == 0 ? overflow : suspend` alone. They always yield `capacity` and `overflow`, and the existing comment already explains that. Simplifying them is a separate change I'd rather not mix into a rename. The call stays `.a(...)` on `FusibleFlow` because I'm not renaming that method here. Whether the real interface exposes it under that name still needs a look. `ow`, `c71` and `vq2.g` also stay as they are.

The edits are mostly mechanical. I add imports for `BufferOverflow`, `EmptyCoroutineContext`, `Flow` and `FusibleFlow`, and update all three comments that mention `p51` or `kt0.g`. Callers that pass or receive `qz0` probably need updating too. So does any place that still relies on `bs` or `jr0`. `Errors.illegalArgument` has to exist with a compatible signature and must still throw, so the `return null` stays unreachable in practice.

A test should pin down that behaviour is unchanged. Capacity -1 on a plain flow should produce an `ow` with capacity 0 and DROP_OLDEST. Capacity -2 and any non-negative value should keep their capacity with SUSPEND. A fusible flow should be fused with the same capacity and overflow and the empty context. A capacity such as -5 should raise the illegal-argument error with the "Buffer size should be non-negative" message.